The register / forgot-password activity still hosts dialogs through the older generic dialog listener. The app's permission dialog is the one it should answer to now, so the first-button "permission" callback reaches it, in line with other screens. While in this area, the selfie preview on the verification step is loaded with disk caching turned off. It should be allowed to use Glide's disk cache while still skipping the memory cache. A retaken selfie must still show the new photo.

Today RegisterAndForgotPWActivity implements PclDialogFragment.PclDialogListener next to its fail, card-activation, registration, login-flow and SMS callbacks, and imports PclDialogFragment. The app's permission dialog, AppDialogFragment, extends PclDialogFragment and declares its own AppDialogListener with a single onFirstButtonClickPermission method. I want this activity to host that dialog, so I swap both the import and the implemented interface for AppDialogFragment.AppDialogListener. The activity then has to provide onFirstButtonClickPermission. I still need to check that it does, and check what becomes of any onPclDialogPositiveClicked or onPclDialogNegativeClicked overrides it keeps.

This ties into the wider cleanup. AppDialogFragment is being cut down to little more than the interface, and RemittanceProcessActivity stops calling super in its PclDialog callbacks. That probably means BaseActivity no longer handles those dialog codes itself. I still need to look at where the dialogs this activity shows get created, and at how the first-button click is wired now that AppDialogFragment no longer looks up the listener in onAttach. Otherwise the callback may never fire.

In the selfie result path, the bitmap from loadOrientedBitmap is loaded with skipMemoryCache(true) and DiskCacheStrategy.NONE into verifyApplicationSelfiePreview. I only change the disk strategy to DiskCacheStrategy.ALL. The memory cache stays skipped, and centerCrop and the later visibility changes for the preview and its close icon stay as they are. The risky case is a retake: each capture probably yields a new Bitmap object and so a new cache key, but a test should confirm that taking a second selfie shows the new image, not the earlier one. A test should also check that the permission dialog's first button ends up calling onFirstButtonClickPermission on this activity.